The sorting helpers are harder to follow than they need to be. The name-sorting path sends script ops through a wrapper whose only job is to forward to the real sort. I want one sort entry point and callers that use it directly, with no change in ordering behaviour.

Today the two script ops in Rect2 that list a table or a channel by name build a keys array and an index array. They then call SharedState.sortByKey over the inclusive range 0 to length minus one. sortByKey only forwards its arguments unchanged to quickSort, so the extra name buys nothing and hides which sort actually runs. I plan to point both call sites at quickSort with the same arguments and drop the wrapper. Keeping the wrapper and inlining the other way would leave two names for one routine.

The reset path also calls Tables.flush when RegionLoader.sortingEnabled is turned off. I switch that to Tables.reset, which probably means Tables is changing alongside. I still need to check that reset clears the same state flush did. A test should check that the sortedOrder and intValues mappings for a few names, including an empty group and duplicates, come out the same as before.